Job 34 has no check. On the resident records list, a doctor narrows the residents by person type in the filter pop-up and searches a resident by ID number. No test covers either. A regression could slip through unnoticed in the pop-up's selection callback, the type codes sent to the server, or the search box's ID-number lookup. The doctor would then see the wrong residents, or none.

We want a job-level test on the records screen. Picking 老年人 should leave only 钱七. Clearing the pick and searching 赵六's ID number should leave only him. This belongs alongside the other job tests.

The H5 features job tests cover jobs such as 35 (sharing a page), but nothing exercises ReadHealthyCardNewActivity's filtering. I'll add a test that starts the activity and reads the BaseQuickAdapter behind R.id.rv_content. It waits until the adapter holds the two residents the stub data probably provides. Only after that does it filter, so that the later counts mean something.

The person-type filter lives in a PatientShaixuanPop held in the private field mPatientShaixuanPopWindow. I could drive it through the UI, opening the pop-up and tapping a dictionary tag. That depends on pop-up layout and window handling under Robolectric, which is fragile. Calling the pop-up's mPatient_pop_select.selectClick with a list of DictBean is the same path a tap ends in, and it is what the activity listens to. So I'll reach the field by reflection and build the DictBean for code 02, 老年人, from JSON with Gson. The list should shrink to exactly one row named 钱七. Then I'll pass an empty list so the type filter is cleared. This edge matters: otherwise the ID search would be combined with the stale 老年人 filter and could wrongly return nothing.

For the search I'll set 371302199001010021 into R.id.searchtextView and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard does. The list should then hold only 赵六, read as ReadHealthyNewBean.ListBean. Each step polls with until, since results arrive asynchronously. The stub server's records handler probably needs to honour the type codes and the ID-number parameter for this to pass, and that still needs a look. The test pins down three things: the row count, the name after the type filter, and the name after the ID search.